The share grid's tap handler still uses the activity's old field and method names: the item adapter, the share index, the by-type share call and the content view. The share activity is being renamed alongside the other modules' cleanup. Tapping a platform cell should still pick that platform, share to it, and clear the background. The click path has to keep working against the renamed activity.

Right now onItemClick takes the ShareItem from activity.itemAdapter at the tapped position and writes its index into activity.shareIndex. It then calls activity.shareByType() and sets activity.contentView's background to R.color.color_00000000. The order matters, because the share method reads the index, so the index has to be set before the call. On the activity those members are becoming shareItemAdapter, selectedIndex, shareSelected() and shareBaseLayout. The new ShareItem type already describes the index as the value shareSelected switches on. This listener has to follow the renames, or it stops compiling.

I'll keep the same sequence and the same transparent colour, and only point at the new names. I'll update the comment so it names shareSelected. I'm keeping the (int) cast on item.index. ShareItem.index is now an int, so the cast is redundant but harmless. I still need to check that the activity exposes those members with package visibility. A test should pin that tapping a cell sets selectedIndex to that item's index before shareSelected runs.